Tapping confirm on the trip notification cancel screen (opened from its link with a line and a stop) unsubscribes and closes the screen without a word, so the user cannot tell whether the cancellation worked. On success the screen should say the updates are cancelled. On failure it should show the server's error message, or a general one. The outcome should also be recorded for analytics.

Today the click listener, when both lineId and stopId are present, observes viewModel.unsubscribe and calls activity.finish() on any result, ignoring what the result holds. The user sees the screen vanish the same way on success and on failure. The observer already receives the result, so I can take result.exceptionOrNull() right there, before finishing. From it I send a TRIP_NOTIFICATIONS_CANCELLATION analytics event with TYPE "success" or "error" and the error message, which may be null. I also show a long Toast: live_arrival_update_cancel_success on success, otherwise ErrorCodes.getErrorMessage(error), falling back to response_read_error_message when that gives nothing. I show the toast before finish() rather than on some later screen, because the listener is the only place that knows the outcome. When an id is missing, the activity still stays open with no toast.

In the test, the existing confirm case should now also check, through ShadowToast.getTextOfLatestToast(), that the latest toast matches the success string, alongside the lineId 5 / stopId 7 assertions. I rename the test to say it toasts. A failure case with the server's error text would also be worth adding, but it depends on how the loopback server can be made to return an error, which I still need to check.